In BaseLessonTextObject, the local holding the last character of the lesson text is a char but carries an "s" prefix, which the codebase uses for strings. That misleads readers about its type. Rename it to follow the type-prefix convention used elsewhere, with no change in behaviour.

The method takes the last character of temp into a char variable named sLastChar. If bEnterKey is set and that character is not '\n', it strips trailing spaces and appends a newline. If bEnterKey is not set and the character is not a space, it appends a space. The logic is fine. The problem is the name: the "s" prefix signals a String, but this is a char. The same mismatch turns up in other classes I am touching: a char array named sNewChar, an imageObject named iObject, and displayObject and statusLine variables using "dl". I am correcting those in step.

Here I switch to the "ch" prefix already used for chLetter and chPal elsewhere, and update every use inside the strip loop and both branches. A pure rename needs no new behaviour tests. Existing tests, if any, should still show that trailing spaces become one newline when bEnterKey is set, and that one space is appended otherwise.